The booking detail screen's cancel flow has no test for the case where the owner deselects the only picked member in the select-members sheet and then taps "Cancel booking". In that state nothing should be sent and the booking must stay active. Once the member is picked again, the same button should cancel as normal. The behaviour should be pinned by a test so that a regression, such as cancelling with an empty member list, is caught.

The existing test in BookingDetailActivityTest covers only the happy path. It opens the booking through its deep link, taps "Free cancellation", checks that BaseSelectMembersActivity starts, taps "Cancel booking" in the dialog and asserts that b.cancelled is true. It never exercises the sheet with nobody selected. If the app sent a cancel request with an empty selection, nothing would catch it. I don't yet know whether the sheet disables the button or just ignores the tap, so I'll assert on the backend state rather than on any view flag.

I'll add a second test that sets up the booking the same way through BookingTestKit.ready and BookingRoutes.state(...).add, one day ahead. It taps "Test User" to deselect the owner, taps "Cancel booking" with the same 3000 wait, and asserts with assertFalse that b.cancelled is still false. Then it reselects "Test User", taps cancel again and asserts the booking is cancelled. The second half proves the first result came from the empty selection and not from a broken sheet. That test needs the assertFalse import. I'm assuming "Test User" is the owner's label in the sheet and that the first tap on it toggles the member off. If the app doesn't already block the empty submit, the sheet's submit handling probably needs a guard, and I still need to check that.